A ListenerPool with no listeners registered throws a NullPointerException from getListeners, getListenerKeys and size, because the backing table is null until the first registration. getListener can also return null in that state when no default listener is set. An empty pool should behave like an empty pool: report zero, enumerate nothing, and always hand back a usable listener.

Right now `listeners` stays null until something is registered, so `getListeners`, `getListenerKeys` and `size` dereference it directly and throw. The comment even admits this. `getListener(int)` checks for null, but it returns `defaultListener` as is, which may be null. The comment notes this differs from the other lookups, which probably fall back to the pool itself. Callers then have to special-case an empty pool.

I'll guard each accessor instead of allocating the table eagerly. That way I don't touch the registration and removal paths, which probably null the table out again when it empties. `getListeners`, `getListenerKeys` and `size` aren't synchronized, so I'll read `listeners` into a local once before the null check. That keeps a concurrent reset from slipping in between the check and the use. An empty `Hashtable`'s `elements()` and `keys()` give empty enumerations, and `size` returns 0. In `getListener`, I'll return `defaultListener` when it is set and otherwise `this`. Tests should cover a fresh pool for all three accessors and `getListener` with and without a default.